The friends list shows the wrong network label for some friends. When a row that last showed "Wifi" or "4G" is reused for a friend on another network type, the old label stays on screen. Each row should show only its own friend's network, and blank for anything other than Wifi or 4G. Separately, the adapter should not crash on `items` or `context` before data is set.

In the bind code of FriendsRecyclerAdapter, the `when(friend.network)` block sets `networkView` to "Wifi" for WIFI and "4G" for M4G, but the `else` branch does nothing. RecyclerView recycles holders, so a holder that was bound to a Wifi friend and is rebound to a friend with a network type other than WIFI or M4G keeps "Wifi". The fix is to clear the text in the `else` branch so every bind writes a value. I could hide the view instead, but then WIFI and M4G would also have to set it visible again. Clearing to an empty string keeps the layout steady and needs no visibility handling. I'll also reword the comment so it says that other types clear the label.

Two lateinit fields are risky too. `items` is lateinit, so calling `getItemCount` before data arrives throws. Giving it an empty ArrayList fixes that. `context` is lateinit and I should assign it from `parent.context` in `onCreateViewHolder`, because binding probably reads it. A test should bind a holder to a WIFI friend and then to a friend with another network type and check that `networkView` is empty. It should also check that a fresh adapter reports zero items without throwing.